In the user list screen, the boolean that `onListLoaded` receives is named and commented as if it meant "clear all / fresh first page". It actually marks the last page. For coupons, load-more should be turned off only once the last page arrives. The naming and comment should say this so nobody "fixes" the logic the wrong way.

Right now `onListLoaded` takes a flag called `clearAll`. It forwards the flag to `super.onDataLoaded`, passes it to `setEditMode` on the `BaseInfoAdapter`, and, in the coupon case (11) for a `CouponAdapter`, uses it to call `refreshLayout.setEnableLoadmore(false)`. The comment there says only a fresh first page disables load-more. That reading makes little sense: turning off load-more after the first page would block paging. The natural meaning is that the flag says no more pages remain, so the name and comment are the problem, not the condition.

I'll rename the parameter to `lastPage` everywhere it is used in this method and rewrite the coupon comment to say the last page disables load-more. Behaviour stays exactly the same, since the same value flows to the same calls. Rewriting the branch as `!clearAll` or adding separate paging state would change runtime behaviour without evidence that it is wrong. I still need to check the callers and the `onDataLoaded` signature in the base class to confirm they really pass a last-page indicator. A test should pin down that coupons with the flag true disable load-more and with it false leave load-more enabled.